The game-loop code in the canvas class is very hard to follow because nearly every piece of game state has a meaningless name: positions are y, y2 through y6, lane indices are i through i7, lane tables are x through x6, and the random generators are rand, rando, rand3 and so on. Some section comments even label the wrong table. Anyone fixing collisions or tuning spawns has to decode which number belongs to which enemy, sap drop or hole. I want the state renamed so each field says what it tracks, with gameplay left exactly as it is.

Right now the canvas keeps all gameplay state in package-visible fields with opaque names. Two stag beetle enemies use y/i with x3 and y2/i2 with x4. They rise because dy is -1 and get added to their y. Two sap drops use y3/i3 with x and y4/i4 with x2, and they fall by subtracting dy. A stronger enemy uses y6/i7 with x6. The black square the player must avoid is placed at x5[i5], y5[i6]. Each object has its own Random: rand, rando, rand3 to rand7. The comments make it worse: the one above the x and x2 initialisation says 敵戦車 (enemy tank), but those four-entry tables with values 20, 40, 80 and 100 are the sap lanes. The three-entry x3 and x4 with 40, 60 and 80 are the enemy lanes.

I'll give every field a name tied to its role. Enemies get enemyY1/enemyY2, enemyLane1/enemyLane2, enemyLanes1/enemyLanes2 and enemyRand1/enemyRand2. Sap drops get sapY1/sapY2, sapLane1/sapLane2, sapLanes1/sapLanes2 and sapRand1/sapRand2. The strong enemy gets strongY, strongLane, strongLanes and strongRand. The square gets holeXs, holeYs, holeXIndex, holeYIndex, holeXRand and holeYRand. I'm renaming only, not bundling each object into a small class or one array of entities, even though the matching shapes invite it. That larger step would change which generator feeds which draw and how often. It would also turn a mechanical review into one that needs play-testing. With a pure rename, every comparison, reset value and draw call can be checked one-for-one.

Each Random stays a separate instance. Each pick still uses nextInt() >>> 1 before the modulo, which clears the sign bit so the index lands in range: 0..2 for the enemy lanes, 0..3 for the sap lanes, 0..4 for the strong lane and the hole. The strong-enemy table lists 100 twice, so that lane is drawn in two of five picks. The existing comment already explains this and moves over unchanged. The drawing code fills the hole square both before and after the sprites, and I keep that ordering too.

Several oddities survive as-is because touching them would change behaviour. enemyY2 resets to 140 after a player hit, to 130 when it leaves the top, and to 120 after hitting the hole. sapY2 resets to -30 in some branches and -20 in others. The initial and restart values of sapLane1 and sapLane2 differ between the two setup blocks. Those are worth a separate look, but they aren't part of this rename. I'll carry every literal over exactly as it stands.

The fields are package-visible and the test class writes to them directly. sapScoresAndStagBeetlesCost sets c.y, c.y2, c.i3 and c.y3, so it has to switch to enemyY1, enemyY2, sapLane1 and sapY1. Other code in the package that reaches into these fields probably needs the same update, so I'll search the project for any remaining uses of the old names before compiling.

The tests should pin down that scoring is unchanged. An enemy-1 hit with the player at column 40 costs 50. An enemy-2 hit at column 80 costs a further 120, reaching -170. A sap in lane 3 at column 100, caught at the player's row, adds 20 for -150. Those assertions stay as they are. If they pass with only the field names changed, that shows the collision checks still read the right tables and indices after the rename.